The table-model classes behind the program-memory and trace views are full of redundant casts: results of `getLookup().lookup(X.class)` are cast back to `X`, and there are similar casts on already-typed values elsewhere. They clutter the code and trigger "redundant cast" warnings in the IDE and compiler. The casts should be dropped so the sources read cleanly and compile without those warnings, with no change in behaviour.

In this class the lookups for `ConfigurationBits`, `ITranslator`, `DisAsm` and `Debugger` are all written as `(Type) m_Session.getLookup().lookup(Type.class)`. `Lookup.lookup` is generic and already returns the requested type, so each cast is a no-op. The same pattern appears in the sibling classes. Those include `TModelBase`, `TModelTraceBase`, `TModelProgMemory` and `ProgramSymbols`. There are also other redundant casts there: an `int` cast on `ordinal()` and on `Rectangle.x`/`y`, a `JXTable` cast on `m_table`, casts on typed map and list gets, and a `LineCookie` cast on `getCookie`. I'm cleaning them all up together so the warnings go away consistently.

I'm deliberately leaving the surrounding logic alone, including the existing `instanceof` null-style checks that follow some of the lookups. Rewriting those to `!= null` would be a separate change. What matters is that removing a cast never changes the inferred type. If the declared type of a field like `m_table` or `m_mapSymbols` were broader than assumed, removing the cast would fail to compile, so the build itself is the check. No runtime test is needed beyond confirming the views still populate as before.